Two methods have vague names that hide what they do. GameEngine's notifyEvent only plays the player's action sound, and GameState's triggerEvent marks the end of the soldier's death and respawns him unless the game is finished. The player controller calls both, and its comments repeat the vague wording. Readers have to open each method to know whether a call means a sound or a respawn. Please give both methods names that say what they do and update every caller, including the tests, with no change in behaviour.

In the player controller, notifyEvent is called on the paths for special ammo (both the out-of-ammo case and a throw attempted with fewer than two special projectiles in flight), for a melee hit on an enemy or target, and for starting a jump or dash. That last one is also the spot where vibration may fire. In each case the method body is a single state.audio.play(1, 0). triggerEvent is called once, in the timer branch. When actionMode 1 runs out, actionTimer is held at 1 and actionFired guards the call so it happens only once. Its body respawns the player unless finished is set, and the comment above it already calls it the end of the soldier's death. Both names describe nothing, so I'll rename them to playActionSound and endDeath.

This is a rename only. I won't merge the sound call into setState or requestPose, even though most callers pair them. The out-of-ammo and special-projectile paths use setState(3) plus requestPose(6, 1), but the hit paths only use requestPose(5, 1), and the jump path uses setState(-1). Folding the sound into either helper would change when it plays.

I also need to update the comment near the timer so it names endDeath. The screen test calls notifyEvent directly to check that the sound setting controls whether audio.player is created, so it has to use the new name. Its assertions stay as they are and act as the check that behaviour hasn't changed. Any other callers in the project probably need a search too. Since the methods are final and package-level or non-public, a leftover call would fail to compile.